On the warehouse expansion purchase screen, two inputs crash the app. One is a quantity too large to fit in an integer. The other is any quantity when the device uses a locale whose decimal separator is a comma, because the displayed cost cannot be computed. The screen should instead disable the buy button for bad input and show the cost correctly in every locale.

The text watcher on the quantity field returns early for empty input and disables confirmBuyTxt. Otherwise it calls Integer.parseInt on the text. A value above the int range throws NumberFormatException, and so does anything else the field lets through that parseInt rejects, and nothing catches it. I want to wrap only that parse. On failure I disable confirmBuyTxt and return before showCost runs, the same way the empty-input branch does. I catch the exception rather than checking the length first, because a digit limit still lets through values just past the int maximum.

showCost formats through DecimalFormat("#.000") and then feeds the string back into Double.parseDouble, twice. With the default locale in German or French, the output uses a comma, and parseDouble throws on it. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot, so the round trip holds and the rounding math stays as it is.

Tests should cover an over-long quantity leaving the button disabled without a crash, and a comma-decimal default locale producing the same money value as the US locale.